When a refresh of the tax services list comes back with an error code, the screen drops the data it already had and keeps the failed reply in its place. After a failed refresh, the last good list should stay in use, and the user still sees the error message.

In the "TaxServicesList/v1/" branch, the handler stops the refresh spinner, then casts the result straight into the field taxBean, and only after that checks for code "101". On any other code it only shows a toast with getMsg(). So the field now holds the error reply. Other code in the activity, such as the "TaxServicesList/v1/page" load-more branch or item clicks, probably reads taxBean and would then work on a bean with no usable list.

I'll keep a local reference to the old bean before the assignment. At the end of the branch, if the code isn't "101", I'll put the old bean back. I'm not parsing into a local and assigning only on success, because the success path uses taxBean throughout and I'd rather not touch it. The toast still reads the failed bean's message, because the restore runs after it. If the first load fails, previous is null, so taxBean goes back to null. I still need to check that callers handle null. A test should pin that a failed refresh after a good one keeps the old list, and that the error message is still shown.